Paging and pull-to-refresh in the search screen misbehave. When loading the next page fails, the spinner keeps going and the next pull-up skips the page that failed. A new search can carry over the page number from the previous search instead of starting from the first page. Swipe-to-refresh is also enabled or disabled at the wrong times, because the "list is at the top" check does not look at the real rows. All three should work correctly.

In the search results request, `Fail` only prints the stack trace. The pull-up path probably advances `currentPageNo` before it sends the request. That means a failure leaves the counter one page ahead, and `Complete()` never runs, so the loading indicator stays up. In `Fail` I will step `currentPageNo` back and call `Complete()`, the same cleanup a successful response gets. The `> 1` guard keeps a failed first-page load from dropping the counter to zero. `gotoSearch` already clears `searchDatas` and notifies the adapter, but it never resets the page. A fresh keyword can therefore ask for a later page, so it needs to set `currentPageNo = 1` as well.

In `onScroll` the code reads `getChildCount()` and `getChildAt(0)` from `lv_result`. Since `lv_result` exposes `getRefreshableView()`, it is probably the pull-to-refresh wrapper. Its first child is then not the first list row, and the `getTop() == 0` test measures the wrong view. The callback already receives the scrolled `AbsListView`, so I will read the child count and the first child from that. I will keep `getFirstVisiblePosition()` on the refreshable view, since it is the same list. The same two fixes belong in MessageActivity and the other search listener.

Tests should cover three cases. After a failed load-more, the spinner stops and the next pull asks for the same page again. A new search always requests page 1. Swipe refresh is enabled only when the first row sits exactly at the top, and nothing crashes on an empty list.